The data-binding implementation classes map views to binding slots using hard-coded numeric resource ids, such as 2131362211 for the "more" icon. When resources are renumbered, these numbers go stale and the bindings can no longer find their views. The bindings should reference ids symbolically so they keep working across builds.

Right now EdbMyHistoryDateBindingImpl fills sViewsWithIds with the literal 2131362211 for slot 2. mapBindings uses that number to find the view by id rather than by binding tag. The literal is fragile. If the resource table is regenerated and the id shifts, nothing fails at compile time. Slot 2 just quietly stays unfilled, and the view field is probably null at runtime. The same kind of literal shows up in many sibling binding classes, and in some places it is a layout id for includes or a string id passed to getString.

The fix is to import com.zy.app.R and use R.id.iv_more. This keeps the slot number 2 as it is, so the constructor's bindings[] indices stay valid. Only the key becomes symbolic. I'm not keeping a constant table of my own, because R is already the source of truth.

The other binding impls need the same treatment wherever I can confidently tie a number to a name. Literals I can't resolve with certainty stay as they are for now and still need a look. A check should confirm that each binding's id-only slots are non-null after inflation.